The two death tests for job 6 repeat the same setup word for word: drop the player to 1 HP, park him next to the slime, and tick until the level screen changes. The save case also checks a fixed X of 60, which breaks if the start point moves. I want a single test that runs both cases in one game, dying first with no save and then after saving, and that checks position against where the player actually was when saving.

Right now deathLoadsSave and deathWithoutSaveRestartsLevel each start a new game. Each then sets HP to 1, places the player at 470 << 10, 208 << 10 facing 8, and ticks up to 200 times until getCurrentMenu is no longer the LevelScreen from before. Then they assert on HP, MP, gold and position. The save test checks `getX() >> 10` against 60. That literal is the start position baked into the test, and it silently ties the test to the level layout.

I'll move the death sequence into a private static helper, die(Fighter). It covers HP to 1, the placement, the tick loop, and the assertNotNull and assertNotSame checks, so both paths prove that a new level screen actually appeared. I'll merge the tests into deathRestartsLevelOrLoadsSave. First I set MP to 0 and die without a save, then assert HP and MP equal their maxima. Next I set HP to 100 and gold to 7, save, record getX(), zero the gold, and die again. The test then expects HP 100, gold 7 and the recorded X. Chaining the two deaths also covers dying twice in one game, and checks that a save taken after a restart is what gets loaded.

One edge case is the first death's refill. It must leave the player in a state where placing him beside the slime still kills him. It probably does, since die resets HP to 1 itself. If the screen never changes within 200 ticks, the helper's assertNotSame fails, and the failure points clearly at the death step.